In the comment list, the header line that names the acting user is inconsistent with the rest of the adapter. When nobody is logged in, it shows "我" ("me") instead of the operator's nickname, while the bind methods treat a logged-out viewer as seeing someone else's comment. A reply whose target nickname is null is also not handled cleanly. Logged-out viewers should see the operator's nick, and a missing reply nick should show as empty text.

Right now `isOther` is `userInfo != null && userInfo.uid != item.getOperateId().intValue()`. A null `userInfo` gives false, so `operateNick` stays "我". The comment above it even says this differs from the bind methods, where logged out counts as "other". I want the same semantics here, so I am negating the "is me" test: `!(userInfo != null && userInfo.uid == operateId)`. Now only a logged-in user whose uid matches sees "我". Everyone else, including logged-out viewers, gets `item.getOperateNick()`. A null `operateId` still throws on `intValue()`, as the existing comment notes. I am leaving that alone and keeping the comment accurate.

For the reply branch, `tonickStr` is passed straight to `new SpannableString`. The span-length guards already expect it can be null, but constructing the span from a null nick is probably the real failure point. I am normalising it to "" up front so the span is simply empty. The existing `!= null` guards become redundant but harmless. I am updating both comments to describe the new behaviour.

A test should pin down three cases. A logged-out viewer sees the operator nick. A matching logged-in uid sees "我". A reply with `toId > 0` and a null `toNick` renders without crashing and shows an empty name.